The profile screen asks the server for the province list, but nothing ever handles the answer. The province field therefore gets no suggestions, the cities of the chosen province never load, and Submit can never match a province, because it only accepts one from that list. Saving an edited profile also ends nowhere. The server's reply is ignored, the stored user is not updated, and the screen stays open. The screen should show the server's provinces and cities, and after an edit it should keep the returned user, confirm the save and close.

At the moment ActivityProfile sends GetAllProvince through RequestSender.sendRequest at the end of its setup. The comment there says Submit only accepts a province found in that list. Nothing in the class receives the reply, so `provinces` and `cities` are never filled and the EditProfile result is lost. The other screens changing alongside this one, such as the sign-up, group-game and search activities, all handle replies the same way. They register with App in onStart, unregister through App.unregisterIfRegistered in onStop, and take SendEventBus messages in a @Subscribe method on the main thread, using getAction() to pick the endpoint. I will use that same pattern here rather than invent a callback for this screen only.

The handler ignores any reply whose body is null. For GetAllProvince it parses a List<Province> with Gson and a TypeToken, then sets the adapter on provinceEdit. The adapter uses row_authocomplete_textview with tvSpinnerTitle over ProvinceTitleList. After that it requests GetAllCities. I chain the city request onto the province reply so that cities always arrive second and the province list is ready when they do. On GetAllCities it stores `cities` and calls populateCities only when provinceId > 0, so a user with no province yet gets no city list bound. On EditProfile it parses the User, inserts it through the user DAO, sets App.currentUser, shows the saved toast and finishes.

There is a timing risk. The provinces request goes out during setup, and onStart runs after that. If the reply came back before registration, it would be lost. So I also call App.register just before the request. That makes onStart register the screen a second time, so I need to check that App.register tolerates being called when already registered, most likely by checking first. Unregistering in onStop means a reply that arrives while the screen is in the background is dropped. That is acceptable for the suggestion lists, but an EditProfile reply that lands after onStop would not be saved. I should check whether the submit flow can hit that case.

A test should check four things. A GetAllProvince reply fills the province adapter and leads to exactly one GetAllCities request. A cities reply with provinceId 0 leaves the city list unbound. An EditProfile reply updates both the stored user and App.currentUser, then finishes the screen. A reply with a null body changes nothing. It should also confirm that an action belonging to another screen falls through every branch and is ignored.